Tapping a discovery (recommended) word on the search recommendation page starts a search tagged as a history-word search. Recommended-word taps should be tagged as recommended searches, so that the search that follows can tell the two sources apart.

Right now the DiscoveryAdapter builds a TextView for each discovery word. Its click listener posts a KeywordSearchEvent with the word's name and a type of 1. The test's expectations show that a history-word tap also searches with type 1. That means whatever subscribes to the event cannot tell a recommended-word tap from a history-word tap. The fix is to post type 2 from the discovery adapter. Adding a new event class would be heavier, because the existing event already carries a type argument. I also want to say "recommended word" in the class comment so it is clear what 2 means. The subscriber probably already treats 2 as the recommended case, but I still need to check how it reads the type.

The test should click a discovery word and then a history word, and check that the recorded searches are "name 1/2" followed by "shoes/1". This pins down both the new tag and that history words keep type 1.